The catch word store and the trash word store each carry their own copy of the same file code. Both open the sieve's word file as UTF-8, skip blank lines, report read and write errors, and write one entry per line. Only how a line is read and what is written differ. Every fix to this shared handling now has to be made twice, and the two copies can drift apart. I'd like the two stores to share that handling. The file format, the error messages and the public save behaviour should stay exactly as they are, so existing catch and trash files still load and save unchanged.

Right now CatchWordDB holds its own fileName and does all of its own file work. Its private load returns early if the file does not exist. Otherwise it reads UTF-8 lines, skips blank ones, and splits each remaining line at the last tab. The part after the tab is parsed as the weight, and the weight falls back to CatchWord.DEFAULT_WEIGHT when there is no tab or the number does not parse. The word is lower-cased, and it is added only if it is not blank and getKeywordFromValue finds no existing entry. Its synchronized save writes word, tab, weight and a newline for each entry from getCatchWords. It checks checkError and reports failures through AuctionSieve.showGenericExceptionMessage. TrashWordDB has the same skeleton, and only the per-line handling differs.

My plan is a shared abstract base, WordFileDB. It owns the file name, the reading loop with its blank-line skip, and the writing loop. Each subclass supplies only addLine for one non-blank line and getLines for the lines to write. A static helper taking callbacks would also work. But a base class fits better, because both stores already expose the same save() and the same construction pattern. The error text is built from a wordsName passed to the base constructor. With "catch words", the messages come out as "reading the catch words from …" and "saving the catch words to …", the same as before.

One subtle point is when load runs. If the base constructor called load, addLine would run before CatchWordDB's catchWords field initializer, and it would hit null. So the base constructor only stores its fields, and each subclass calls load itself after super returns. I'll document that in the base. save stays synchronized, and it locks the same instance as before, so callers that change the list under that lock are unaffected.

For CatchWordDB, addLine keeps the old parsing exactly: the last tab, the trimmed weight, the silent fallback on a bad number, lower-casing, and the blank-word and duplicate checks. getLines builds word-tab-weight strings without the newline, since the base appends it. The bytes written therefore stay identical. The file's java.io and AuctionSieve imports go, and Collection comes in. TrashWordDB is converted the same way, with getLines returning its set directly. Callers of save and the constructors probably need no change, but I'll still check them.

A test should pin down round-tripping. Cases: a catch file with weights, lines without a tab getting the default weight, a non-numeric weight falling back, mixed case being lower-cased, duplicates dropped, blank lines ignored, and a word containing a tab split at the last one. A missing file should give an empty list. Saving should produce the same text as the old format.